In PlayListRefreshConsumer, the destructured list of audio comment entities is named `worldnews`. That name is misleading, because the value is the refreshed playlist of comments and has nothing to do with news. Rename it so the code reads as what it is, making the autostart and playlist replacement logic easier to follow. Behaviour must stay exactly the same.

The consumer receives a pair of RefreshInfo and a list of AudioCommentEntity and destructures it into `refreshInfo` and `worldnews`. When `autoStart` is set and the list is not empty, it plays the entry whose `id` matches the current episode's `commentId`, or the first entry if none matches. It passes `true` and an empty mutable map to `audioModule.play`. In every case it then assigns the list to `AudioPlayerHelper.playList`. The local name `worldnews` does not describe any of this, and I can't tell why it was chosen. The value is the new playlist, and the code even assigns it to a property called `playList`.

I'm going with `playList` for the local. It matches the destination property, which reads `playList` on both sides, and the `AudioPlayerHelper.` qualifier keeps the assignment unambiguous. The rename is purely local to this method, so no callers change. Inside the `with(AudioPlayerHelper)` block, an unqualified `playList` could in principle clash with the helper's property. The local variable takes precedence over the receiver's member, so it still resolves to the new list. Existing tests, if any, should pass unchanged. At most, a test could confirm that autostart picks the matching comment and that the playlist is replaced.